The registration screen's code is harder to read than it needs to be. The local variable holding the registration container is named as if it were the login layout, even though it looks up "ll_register". Toast durations are passed as bare 0 and 1, so a reader has to know what those numbers mean. This is part of a wider readability pass over the SDK's activities. The goal is clearer names and self-describing duration values, with no change to what the user sees or how registration behaves.

In `initview`, the code looks up the view with id "ll_register", stores it in a local called `ll_login`, and applies the computed `i_width`/`i_height` layout params to it. The name is probably left over from the login screen. It misleads anyone reading the register flow, so I'm renaming it `ll_register` to match the id. It's a local used only in the next couple of lines, so nothing else depends on it.

The toasts are the other issue. `showToast(" check the network connection!", 0)` and the three `showToastThread(..., 1)` calls in the registration response handling pass magic numbers. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Using the framework constants keeps the same values, so behaviour stays identical: the network message stays short, and the error messages from `getErrorInfo` and `ConstantInfo.getRegistration_error()` stay long. This only needs the `android.widget.Toast` import. I'd like to check that `showToast` and `showToastThread` in `BaseActivity` really pass that int through as a Toast duration. If they interpret it some other way, the constants would be misleading. The other activities already pass `Toast.LENGTH_SHORT` to `showToastThread`, which suggests they do.

I'm not introducing my own constants or changing the helper signatures. The framework constants are the obvious, already-used convention, and changing the signatures would ripple into every caller. There's no behavioural change to test. A build plus a manual check that registration errors and the no-network message still show with the same durations is enough.